ObjectQueue is built on the wrong types. It stores its slots as a BitmapUtils array and reads values through RatingSpan. The queue should instead hold Allocation slots and read object and int arguments through Operations, so its storage and accessors match the rest of the playback code.

Today the constructor sets head to 0 and allocates a 100-slot BitmapUtils array into values. getObject casts values to RatingSpan and reads objectValues at head + i. getInt does the same cast and reads intValues at offset + i. When max is below i, trim nulls the BitmapUtils slots from max up to i and moves head to max. The problem is the element type and the accessor type. BitmapUtils and RatingSpan are unrelated to what the queue now needs to carry. The fix is to swap the types throughout rather than add a second parallel array.

Every reference has to move together: the allocation, the trim cast, and both reads, which go to objectArgs and intArgs. The RatingSpan import gets replaced by imports for Operations and Allocation. The javadoc still says "the BitmapUtils array". Casting the values array itself to Operations is odd and probably needs a look, since an array is not an Operations instance. A test should pin down that trim nulls exactly the range from max to i and updates head, that it does nothing when max is at or above i, and that getObject and getInt index from head and offset respectively.